When one channel's list page is opened over another channel's list, the page underneath picks up the newer channel's results. Its banner shows the other channel's banners, and its product list gains the other channel's products. Each open channel page should show only its own channel's banners and products, even while other channel pages are open on top of it.

Right now FG_ChannelBanner asks for banners under the static ET_Banner.TASKID_CHANNELGETBANNERS. Its onEventMainThread accepts any ET_Banner that carries that id. Every channel banner on the stack uses the same id, so each one shows whatever response arrives last. FG_ChannelList has the same problem with FG_PreferentialList.ET_PreferentialList.TASKID_CHANNEL_PRODUCT_LIST. Worse, the ET_PreferentialList constructor that takes a BN_PinDaoList overwrites whatever taskId it is given with that static id, so a per-caller id would never reach the subscriber anyway.

I'll give each fragment instance its own int taskId, taken from a random UUID's hashCode. That id goes into the request and is the only thing the event handler matches on. Filtering by channelId is not an option, because the event does not obviously carry the channel. A hash collision between two live instances is possible but unlikely. The BN_PinDaoList constructor has to pass its taskId through, and its comment needs updating. I still need to check that the banner API passes the given taskId into ET_Banner unchanged. The new test opens two channel lists and then checks that the lower list's row count still equals its own channel's product count.